The video player's playback-state handling compares against bare numbers (2, 3, 4) with comments explaining what they mean. This makes it hard to read and easy to break if the player library's state values ever change. The position getter also checks the same null condition twice. I want this code cleaned up so it clearly expresses intent, with no change in behaviour.

Today `onPlayerStateChanged` switches on `playbackState` using literal cases 2, 3 and 4, labelled buffering, ready and ended only by comments. The ready branch also forwards `onPlaybackStateChanged` only when `lastPlaybackState == 2`, and that 2 is the same buffering value without even a comment. Separately, `getCurrentPosition` tests `player == null || player == null`, which is redundant. It is probably a slip where a second object was meant, but nothing else is referenced there, so a single null check returning -1 keeps the current result.

I'll use ExoPlayer's named state constants (`STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`) in the cases and in the `lastPlaybackState` comparison, so all four numeric uses agree. I'm not adding local constants, because the library already defines them and duplicating them would bring back the drift risk. I still need to confirm that `ExoPlayer` is imported and that these fields hold 2, 3 and 4 in the library version in use. If they do, the switch behaves exactly as before. A test could feed each state in sequence and check three things: controls hide on buffering, ready notifies the listener only after buffering, and ended stops updates. It should also check that `getCurrentPosition` returns -1 with no player.